Some comments in the light aura renderer point to other spots in the same file by line number ("the pop at 122", "the flip at 89", "the one at 112"). Those numbers go stale whenever code above them moves, and then they mislead readers. The comments should name what they refer to, not a line number.

The code itself stays as it is. The renderer pushes the texture matrix and keeps it open until a pop near the end of the method, so the texture flip before the outward pass is undone only by that pop. The inward pass draws a sphere only when `size > 0 && size != size2 && size != size3`, and the outward pass must use the same test. The comments say all of this with bare line numbers, which break as soon as anything above them is added or removed. I'll describe the targets by role instead: "the pop at the end", "the flip before the outward pass", "the condition in the outward pass". A reader can find those without counting lines. The mining laser renderer has the same problem with its "178" and "163" references, so it gets the same rewording.

The warning to keep the two skip conditions identical is still needed. If they drift apart, coincident spheres could be drawn twice in one pass, so I keep that warning and only change how it points to the other condition. Nothing here changes behaviour, so there is nothing new for a test to check. The check is to read it through: each reworded comment should still describe the code it refers to, since the flip, the closing pop and the outward-pass condition still need to be where the comments say they are.